The home list has one row fewer now: the picture books no longer have their own row and sit inside the English textbook group instead. The exam tests still tap the 数学练习 and CET4 rows by their old positions, so they open the wrong content and fail. They need to reach those rows where they now are.

ExamsTest opens the maths book by tapping row 4 of contentList in openMathsBook, and the CET4 test taps row 5. Both come from the old home list, which had a separate picture-book row ahead of them. That row is probably now a cell in the 英语课本 group grid. Everything after it moves up one place, so both taps now land one row too far down. The fix is to tap row 3 for 数学练习 and row 4 for CET4. The same one-step shift applies in the other tests that tap home rows: the help/dictionary row in HomeTest and 十万个为什么 in AITest.

I could look rows up by their title so the tests survive the next reordering. But AITest.tapRow takes a position, and every other test uses it that way, so I keep positions and keep the row-name comments in sync. A wrong index should not pass quietly. The CET4 test already checks "Unit 2 Travel " at lessonList row 1, which fails on the wrong book. The maths helper relies on the exam-book screen that follows it.